On the order-submit screen the submit button locks for good after a failed attempt. If the server refuses the order, for example because the verification code is wrong, nothing is shown and the button stays unclickable. The same happens when the request gets no reply at all. The user then has to leave the screen to try again. A refused order should show the server's reason, and both a refusal and a failed request should leave the button usable so the order can be sent again. A timer the screen starts should also stop when the screen closes.

In userLogin the button is made unfocusable and unclickable before the request goes out, so a double tap cannot post the order twice. Each of the two result branches in showResult only handles success: it sets result 1011 and finishes. Any other reply falls through silently, and isSucceed is empty. So a refusal or a dropped request leaves the button dead with no feedback. The existing comment says a "1" reply re-enables the button, but that branch closes the screen, so in practice nothing re-enables it. Separately, mc is never cancelled. It is probably the code countdown, and it can keep firing after the activity is gone, so I cancel it in onDestroy.

I'll put the failure handling in one helper that both else branches and isSucceed call. When there is a reply, it shows commonality.getDesc() as a toast, then restores focusable and clickable on user_login. When isSucceed(false) arrives there is no Commonality, and the task already shows its own error alert, so the helper gets null and only re-enables the button. With no network, isSucceed is called off the main thread, so I post the call through the existing handler rather than touching views directly. I leave isSucceed(true) alone, because showResult follows and handles it. The comment in userLogin needs updating to say that any reply, or a failed request, frees the button.

A test should drive the screen from the moving form with a wrong code such as "000000". It should assert that the toast reads "验证码错误" and that user_login is clickable again. A second case should cover a request that gets no reply, and show that the button recovers there too.